The video renderer needs a frame rate it can trust even when the stream's format states none, or states the wrong one. It should work the rate out from frame timings, fall back to the format's stated rate until it has settled, and report the rate only when it changes.

Today SurfaceVideoRenderer builds a yx7 from controller.b and passes it into rz7. On a format change it writes the new rate z into the estimator's f and resets its a and b. How yx7 behaves between those points is unclear, so I want an estimator whose logic I can read. FixedFrameRateEstimator keeps the same public shape: f, a and b each with an a() reset, plus c, d and e. Because of that, the format-change block only needs its local variable type changed rather than a new API. The rz7 field and constructor parameter must change type as well. Other users of yx7 probably exist and still need a look.

The new class matches the current run of evenly spaced frames in a. While a is not settled, b tries a candidate run built from the last two timestamps and swaps in once it settles. c() reports 1e9 divided by the settled frame duration, otherwise f. It calls onMediaFrameRate only when the value differs from the last one reported, and since that starts at -2, even an initial -1 goes out. The first frame finds d unset, so b is not fed on that frame. Tests should cover several cases. Steady spacing should settle and report the derived rate. Jitter within 1 ms should still match. The format rate should be reported before the run settles. A change of cadence should promote b to replace a. A repeated equal rate should not be reported twice.